Several screens do not build because the ViewModel factory type is written as `ViewModelProvider$Factory`, with a dollar sign, in imports, local variable types, `implements` clauses and one method override. That is not the name Java source uses for the nested `Factory` interface of `ViewModelProvider`. At best it compiles only by accident. The project should refer to the factory type the normal source way throughout, so that it compiles reliably against the lifecycle library. The account security, profile edit and skill catalog screens, and the other view-model call sites, must behave exactly as they do now.

In this file, view models are obtained from a `ViewModelStoreOwner` in the same way at three places. The first resolves `AccountSecurityViewModel`, the second `ProfileEditViewModel` and the third `SkillCatalogViewModel`. Each one builds a factory with `ViewModelUtilsKt.createFactory`, takes extras from the same owner and passes both to `ComposeUtils6.viewModel`. The factory local is typed as `ViewModelProvider$Factory`, and the file imports `androidx.lifecycle.ViewModelProvider$Factory`. The logic is fine. Only the type name is wrong.

The cause is how Java names nested types. `Factory` is an interface nested inside `ViewModelProvider`. `ViewModelProvider$Factory` is its binary name in the class files, not a name the language accepts in source. Whether javac resolves an import written that way depends on how the compiler looks up class files, so it is fragile at best. The fix is to import `androidx.lifecycle.ViewModelProvider` and write `ViewModelProvider.Factory` wherever the type appears.

I could instead import `androidx.lifecycle.ViewModelProvider.Factory` and write the bare `Factory`. I prefer importing the outer class and qualifying the type. `Factory` is a generic word that could clash with other factory types in these large files, and `ViewModelProvider.Factory` reads clearly at each call site. I will still check that importing `ViewModelProvider` itself does not collide with any other import in this file. The `ViewModelStoreOwner` import and everything else stay as they are.

The same bad name shows up well beyond this file, so a local fix is not enough. `ViewModelFactory` and `SwitchingViewModelFactory` declare that they implement `ViewModelProvider$Factory`. The `@Override` comment in `SwitchingViewModelFactory` spells the name with a dollar sign. `WeChatEntryActivityBase` overrides `getDefaultViewModelProviderFactory` with a fully qualified return type that has the same problem. `DisplayModeScreenKt`, `TabContentLambda`, `CustomRoleLambda`, `ScreenRenderer` and `ComposeHelpers3` use the type for factory locals. I will fix all of them in one pass and then search the whole project for any remaining `ViewModelProvider$Factory`, because one missed spot still breaks the build. The `HiltViewModelFactory$ViewModelFactoriesEntryPoint` import in `SwitchingViewModelFactory` uses the same dollar pattern. That is a separate question and needs its own look.

Behavior must not change. The same factory and extras reach the same view model lookup, and the owner-null branches still report an illegal state and return. The main check is that the project compiles without warnings about unresolved symbols. After that, a smoke test should open one of these screens, for example account security, and confirm the view model is created and its state collected as before. A test on `SwitchingViewModelFactory` should confirm that `b` is still treated as an override of the factory method.